TaggedDelegate is full of bare integers where the Android and Material APIs have named values. It passes 0 as the shared-preferences mode, 0 and 1 as swipe directions, 3 as a log level, and 100 as a process importance. The comments have to explain what each number means, and a reader has to know the platform's tables to check that the code is right. I want these call sites and comparisons to say what they mean in the code itself, without changing any behaviour, so the swipe-offset logic and the foreground check can be reviewed at a glance. The matching test should read the same way.

Right now the constructor that takes a Context opens the "com.google.android.gms.appid" preferences with mode 0. The constructor that configures a SwipeDismissBehavior calls setSwipeDirection(0). In perform, the default branch sets offsetLeft when direction is 0 under RTL or 1 under LTR. The IOException handler checks Log.isLoggable with level 3. The session code compares RunningAppProcessInfo.importance to 100. Each of these matches a platform constant: Context.MODE_PRIVATE, SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, Log.DEBUG, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The comments around them exist mostly to make up for the missing names, for example "0 selects the direction..." and "importance is 100, the foreground value".

The problem is readability, not a bug. With literal values the swipe condition is hard to check against the behaviour's real semantics, and the comments can drift from the numbers without anyone noticing. I'll use the named constants directly at each site. I considered adding private constants inside this class, but that would only copy values the framework already exports and create a second place to keep in sync. I'll also rewrite the comments so they name START_TO_END and END_TO_START, and the foreground importance, instead of quoting numbers. The rest of each comment stays: the note on which branch offsets left, the width-300 example giving an offset of -300, and the remark about the wall clock versus elapsedRealtime.

Every replacement has to keep the same value, or behaviour changes quietly. The platform defines MODE_PRIVATE as 0, Log.DEBUG as 3, and IMPORTANCE_FOREGROUND as 100. For the swipe directions, START_TO_END is 0 and END_TO_START is 1 in SwipeDismissBehavior, which matches the current comments. SWIPE_DIRECTION_ANY is not involved: if direction is neither of the two values, offsetLeft stays false, just as it does now. The clamped alpha distances of 0.1 and 0.6 are left alone. The swipe condition's `&&`/`||` grouping must stay exactly as it is. Java already binds `&&` tighter than `||`, so swapping the constants in place keeps the meaning. I need to confirm that SwipeDismissAccess.swipeDirection returns the raw field value, so that comparing it to these constants is valid. That helper probably reads the same int field that setSwipeDirection writes.

The Kotlin test in TaggedDelegateTest calls behavior.setSwipeDirection(1) to flip the direction and then checks that view.left returns to 0. That call should become SWIPE_DIRECTION_END_TO_START so the test reads the same way as the production code. The existing assertions should stay unchanged: left is 300 and alpha is 0 after the first perform, and left is 0 after the flip. Since nothing is meant to change at runtime, they already pin the behaviour. If they pass without edits, it confirms the replaced swipe-direction literals kept their values.

I'll check the imports. SwipeDismissBehavior is already referenced as the behaviour's type, and ActivityManager, Log and Context are already used here, so probably no new imports are needed, but I'll confirm that when compiling.